The avatar-sale diff callbacks import their null-check helper and NotNull annotation from unclear packages (d20, z80) and call single-letter methods like p and g. That makes the file hard to read and out of step with the rest of the project. They should use the standard Kotlin runtime and JetBrains annotations, with the same diff behaviour as today.

Right now itemCallback is a DiffUtil.ItemCallback for AvatarSale with two overrides, a and b. Each one null-checks oldItem and newItem through Intrinsics.p. Then a compares the whole objects through Intrinsics.g, and b compares only getSaleId(). Nothing there is wrong in logic. The problem is naming: d20.Intrinsics and z80.NotNull are unclear, and p and g say nothing about what they do. I'm swapping them for kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and for org.jetbrains.annotations.NotNull. I'm not adding local aliases or wrappers, because the other diff callbacks and GuideAvatarSaleAdapter, which gets this callback through AvatarSaleCallbacks.getItemCallback(), are moving to exactly these names. One shared vocabulary is the point.

I'm leaving the override names a and b and the comparison keys alone, so the whole-item versus sale-id split keeps working. areEqual treats two null sale ids as equal and handles a single null without throwing, so the sale-id check needs no extra guard. A test should check three things. a is true only for fully equal sales. b is true for two sales that share a sale id but differ in other fields. Passing null for either argument still throws, now naming the parameter.